Applet preferences written under an older shared-preferences file name stay in that file and are lost once the code reads from a different name. Existing entries should carry over into the current store, without overwriting values already there, and the old store should end up empty.

PreferenceUtils only knows the single file PREFERENCES_NAME, "fin_applet_preferences". Nothing moves data from another preferences file into it, so values stored under an earlier name simply vanish from the reader's point of view. I want a static helper in the companion object, callable from Java as well, that takes a source and a target name. It returns early when the names match or the source is empty. Otherwise it copies each entry by its runtime type: String, Int, Long, Float, Boolean, or a Set, keeping only the String members of a Set. It skips any key the target already has, so newer data wins, then clears the source so a repeated call does nothing.

I use commit rather than apply so the copy is on disk before the source is wiped; losing data partway through would be worse than blocking briefly. Callers that should trigger the migration at startup probably still need a look. A test should pin down several things. Each value type survives the copy. A key already in the target keeps its value. The source is empty afterwards. Equal names or an empty source leave both stores untouched.